The splash preloader carries more than it needs. It keeps its own field for the stage only so it can hide the window later. It also pulls in two geometry imports just to centre and pad its layout, and its class comment is spread over several lines. The splash should look and behave exactly as it does now, but the class should be slimmer and hold no state beyond the progress bar.

Right now `start` copies the stage it receives into a `stage` field. `handleStateChangeNotification` uses that field to hide the window when the notification type is `BEFORE_START`. The `VBox` gets its centring from `Pos.CENTER` and its padding from `new Insets(24)`, which is why `Pos` and `Insets` are imported. The field is not strictly needed. Once `start` puts the `VBox` in a scene on the stage, `progressBar` hangs off that scene, so I can get back to the window from the progress bar with `getScene().getWindow()`.

My plan is to drop the field, rename the parameter to `stage`, and hide the window through that route. For layout I'll use a `setStyle` string with `-fx-alignment: center` and `-fx-padding: 24`. Those are the `VBox` CSS counterparts of the current setters, and using them lets both imports go. I'll also fold the Javadoc onto one line.

The edge case is a notification arriving before `start` has run, because `getScene()` would then return null. The old field would have been null at that point too, so nothing gets worse, but I'll keep it in mind.

A test should check that the window is centred, padded and undecorated, and that it hides on `BEFORE_START`.